The hub sections collector lives outside the publications fragment, but it needs the fragment's onboarding flag, its cards presenter and its hub view model, and today those are private. The code doesn't build. Make that state readable from outside so the post-onboarding row rebinding works again.

In PublicationsFragment, `fromOnboarding` is a private lazy Boolean read from the arguments, with false when arguments are missing. `cardsSubscription` and `viewModel` are private too. PublicationsHubSectionsCollector reads `fragment.fromOnboarding.value`, which fails twice over: the property is private, and a plain Boolean has no `value`. I could move the rebinding logic back into the fragment or add accessor methods. Widening visibility is the smallest change and keeps the collector's logic where it already lives. I'll make `fromOnboarding` and `viewModel` public, and mark `cardsSubscription` with @JvmField, probably so Java callers can reach it as a field. The collector then reads `fragment.fromOnboarding` directly. The lazy initialization stays, so the value is still taken from the arguments on first read.

Other callers of these members still need a look. A test should pin the collector's behaviour after onboarding:
- With 5 items, rows 0 to 3 are rebound and row 4 is not.
- A null adapter counts as zero, so nothing is notified.
- When `fromOnboarding` is false, nothing is rebound.